The truck VP start screen has three problems. First, the VeDoc software part numbers are filled from the "actual software" field instead of the VeDoc field, so the wrong numbers are sent. Second, starting a run before the request, its FDOK data or the vehicle form exists fails with a null dereference when it should do nothing. Third, clearing the retrofit code unticks the checkbox but leaves the retrofit flag from an earlier start on the request. Because that flag lets a run start, a stale value can trigger a retrofit run that nobody asked for.

When the VeDoc software numbers are collected, the code clears vedocSnrs and splits the text on "|". The text it splits comes from aActSwSnrs, the actual-software field, and not from aVeDocSwSnrs. That is a copy-paste mix-up, so VeDoc gets the actual numbers. The fix is to read aVeDocSwSnrs. The existing behaviour of turning an empty field into one entry with an empty number stays as it is.

starteVp() reads vpRequestData, its FDOK data and editFIN and the other form fields without checking them. Its comment says it must only run after createGui(). I am adding an early return when vpRequestData, getFdokData() or editFIN is null. Checking editFIN stands in for "the form is built", since createGui() probably creates all the edit fields together; that assumption is worth confirming. Returning quietly fits better than calling errorWindow(), because this is a lifecycle state and not something the user typed wrong. I am not adding a check for getVehicleData(), so that path still needs a look.

For retrofit, an empty code unticks retrofitCase but never calls setVpUseCaseRetrofit. A true value from an earlier start therefore survives and still passes the "at least one ECU or retrofit" gate. The empty branch needs braces and should set the flag to false. I am not clearing the retrofit code itself, because the gate only looks at the flag.

Tests should pin down four things. VeDoc entries come from the VeDoc field. starteVp() with no request, no FDOK data or no GUI returns without starting. A second start with an empty code leaves the retrofit flag false. With no ECUs ticked, that second start then shows errorWindow().